Setting up one CXF client for logging currently turns on message logging for every client that shares the same bus. Another client can then get its requests logged, including content that should stay unlogged, just because some other client was configured. Logging should apply only to the client passed to setupCxfClient, and tests should stop having to clean the shared bus between runs.

Right now CxfClientFactory.setupCxfClient builds a LoggingFeature with a 5 MB limit and pretty logging. It then adds the feature to cxfClient.getBus().getFeatures() and initializes it against the bus. The comment there admits the problem: the feature applies to every client that shares that bus. The test fixture CallFixture works around this by stripping LoggingFeature and any AbstractLoggingInterceptor off the thread default bus during reset. That cleanup is a symptom, not a fix. I want to call the LoggingFeature initialize overload that takes the client and the bus, so the interceptors go onto that client only, and stop registering the feature on the bus at all. I'm not choosing to keep bus-level registration and remove it afterwards, because the client would still leak logging onto anything created meanwhile.

With that in place, the bus cleanup in CallFixture can go, along with its imports. The new test has to show isolation. It configures a separate JaxWsProxyFactoryBean client for CnamService against service.url() through the Spring CxfClientFactory bean. It then makes the normal versions call and asserts that the org.apache.cxf.services log does not contain CallFixture.PS. The earlier test still has to hold: the clear logging path with shouldAnonymizeCxfLogs false must keep producing PS.